Title bar screens can change a view's text colour and button style through the title bar helper. They cannot change its text size. Screens need to size a title bar text view from a dimension resource, so the size follows the app's dimens and does not need a hard-coded value.

TitleBarHelper already resolves title bar views with textOf(viewId) and applies colours from a resource id. There is nothing similar for text size, so a caller would have to find the view and set the size itself. I'll add a size setter that follows the colour setter: look up the TextView, skip it quietly when the view is missing, and apply the dimension. The activity base class also needs a thin pass-through so screens can call it the same way they call setButtonStyle.

The important detail is units. Resources.getDimension returns pixels that are already scaled. If I pass that to the one-argument setTextSize, the view treats the number as sp and scales it a second time. So I pass TypedValue.COMPLEX_UNIT_PX explicitly. A test should check that a 16sp dimension gives the same getTextSize() as that dimension read directly, and that an unknown viewId does nothing.